The log database code in LogDatabase carries awkward constructs that make it harder to read. The size check converts a number to a string and parses it back. Some values go into temporaries that are returned or used only once. Tidy these up without changing behaviour, as part of a wider readability cleanup.

The size check in LogDatabase divides database.length() by 1024. It turns that long into a String and then calls Integer.parseInt on it, only to compare the result against 10000. Comparing the long quotient directly gives the same result for any realistic file size. It also drops a pointless allocation and the theoretical NumberFormatException if the value ever passed Integer.MAX_VALUE. buildRealmConfig stores builder.build() in a local only to return it. The compaction routine keeps desDB.getConfiguration() in a variable named r that is read exactly once. Inlining both reads more plainly and leaves the order of operations untouched: close, open the compacted instance, delete the source, writeCopyTo, close.

I am not changing the threshold, the file names, or the close/reopen sequence. The same kind of cleanup is going into DebugLog, SecurePreferences and AuthPrefs, including using Context.MODE_PRIVATE instead of the literal 0. No new test logic is needed. Existing behaviour around the compaction trigger should still hold: a database just over the threshold compacts, and one at or below it does not.